The ad callback classes, and the tests that drive them, use unclear single-letter overrides such as q, r, t, p, u, b and f, with error types like w1.k_2 and w1.a_2. Nobody can tell which event each handler covers. The callbacks should use the standard Google Mobile Ads class, method and error names, and the tests should read the same way.

The callbacks now extend y1.a_2, c.c_2 and w1.c_2. Failures come in through q(w1.k_2), r(w1.a_2) and b(w1.k_2). Success comes in through t(Object) or f(), and dismissal through p(). AdsTest calls these handlers straight, for example AppOpenLoadCallback.q(new w1.k_2("no fill")), InterstitialDismissCallback.r(new w1.a_2("not shown")) and dismiss.loadCallback.q(...). A reader has to follow the type hierarchy to learn what each call means. I am moving the classes onto AdLoadCallback, FullScreenContentCallback and AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Adding descriptive wrappers over the old names would leave two names for each event, so I am renaming instead. Some overrides, such as s() and a(), probably have no standard equivalent, so they keep their names for now.

Because the tests call the overrides directly, AdsTest and HomeTest have to move with the renames. They need new imports for AdError and LoadAdError, and they build errors as new LoadAdError("no fill") and new AdError("not shown"). The assertions do not change. A failed load still clears isLoading and interstitialAd. A failed show still nulls appOpenAd, resets isShowing and triggers a reload. A failed load on the banner still hides it. Some test code, such as ad.b.h and the oj/qa imports, still uses unclear names. Those references need a look to confirm they still resolve after the renames.